Tests press "back" by handing an activity to the shared back helper, so a dialog or other window cannot be closed the way a user would close it. Dialog tests call dismiss() instead. Back presses should go to whichever window the user is looking at, so that tests exercise real back handling.

Today AppStart.back takes an Activity. That covers a screen's back press, but not a dialog sitting on top of the screen. So tests like the Me tab and settings checks, and the tooltip check, call dismiss() directly, which skips the app's own back handling. I want the helper to take a Window, so the same call works for an activity (activity.getWindow()) and for a dialog (getDialog().getWindow()). Overloading the helper for Dialog as well would split the paths for the same gesture. Every existing caller then has to pass a window, including this gem detail test, where the user backs out of the gem page and the page opens again.

Other call sites probably still need a sweep. A test should pin down that backing a screen's window still finishes it or pops a step. It should also pin down that backing a dialog's window closes it through the real cancel path.